BackStackResolver imports NavController and NavBackStackEntry under the unclear aliases x_2 and i_2. Its signatures are hard to read and hard to search for. It should use the real type names so the API reads plainly, with no change in behavior.

Right now the resolver takes an x_2 in its constructor. Both rememberBackStackEntry and rememberCurrentBackStackEntry take and return i_2. Those are only import aliases for NavController and NavBackStackEntry, so nothing at runtime depends on the names. The problem is readability and tooling: a reader has to look at the imports to learn what the types are, and a search for NavBackStackEntry misses these signatures. I'll drop the aliases, import the types under their own names, and spell them out in the constructor and both function signatures.

The remember keys stay as they are, default in one function and navController plus default in the other. The runCatching fallback to default also stays. Other files that mention i_2 or x_2 probably need the same cleanup; I'll check them. No new test is needed beyond the code still compiling and any existing tests passing, since only names change.